The no-internet dialog on the TV app builds its periodic reachability polling from RxJava classes with unclear names like r_2 and h_2, so nobody can tell what the pipeline does. It should read as plain RxJava, with polling behaviour unchanged.

Today the dialog builds an ObservableInterval from the initial delay and period, each clamped to at least 0 with Math.max. It wraps a ReachabilityCheck around the url, port, timeout, expected response and error handler. It then passes the ticks and the check to r_2 with an extra 0 argument. The result is handed to h_2 together with DefaultCallbacks.ON_NEXT and Checks.EMPTY_ACTION. From the shapes and imports, r_2 is probably RxJava's map operator and h_2 probably its lambda observer. The trailing 0 has no clear meaning. Related files are being moved to readable library names the same way, for example CollectionsKt and kotlin.Unit.

I'll build the checks with ObservableMap(ticks, check) and import LambdaObserver. The stream assignment still names h_2, so that line and its surrounding subscription probably need to move to LambdaObserver too, or the file won't compile. I still need to check the argument order there. A test should pin down that the check runs once per tick after the clamped initial delay, and that each result reaches the ON_NEXT callback.